The text settings dialog still depends on appcompat's internal AlertController, which is not public API and can break with library updates. Its callback is also named onTextSettingsConfirmed, out of step with the other dialogs. It should rely only on public dialog APIs and report through onTextSettingsChanged.

TextSettingsDialogFragment imports androidx.appcompat.app.AlertController, a class that appcompat keeps for its own use. When the dialog confirms, it calls onTextSettingsConfirmed on the listening parent fragment if there is one, otherwise on the activity, and otherwise on nothing. I will drop the import. The project is getting its own AlertDialog.Builder with parameter holders, so any builder use left in this dialog probably goes through that builder. I still need to check that nothing here resolves to the library class or breaks once the import is gone. The same import is coming out of the other dialogs too.

I will rename the interface method to onTextSettingsChanged and keep the dispatch order as it is. I am not adding a default or deprecated forwarding method for the old name, because an implementer still using that name would then stop being notified without any error. Changing the interface itself makes every implementing activity and fragment fail to compile until it is renamed, so each of them needs a look. A test should check three cases: a listening parent fragment is notified and the activity is not, the activity is notified when the parent does not listen, and nothing is called when neither listens.